Deleting the record in this window always reports success, even when the delete fails. The parent list is refreshed and the green success message appears either way. A failed delete should leave the parent list alone and show a red message saying that deletion did not succeed, so users are not misled into thinking the record is gone.

In the delete branch of the action handler, the code clears poruka, calls del_prg(), refreshes the parent with pomrefresh(), and then sets a green success text. The boolean that del_prg() returns is thrown away. So when the delete fails, the user still sees success and the parent list is refreshed for nothing. I want to check that result. On failure I set poruka to red with Fun.Convert("Brisanje nije uspjelo !") and return before the parent refresh and the success text. Returning early is simpler than wrapping the rest in an else. It also keeps the existing order of delete, refresh, message for the success path.

I also move the construction of poruka earlier, to just after w_sifpor is set and before the block that loads tarifa and nazpor. That block can return from the constructor when it hits an exception. Creating poruka first means the label is probably never null if that path or later code touches it. Its styling stays where it is.

A test should force del_prg() to return false. It should then check that pomrefresh() is not called and that the red failure text is shown. When the delete succeeds, the refresh and the green message should happen as before.